The share task in EditorActivity keeps the captured bitmap in a field named `bm1`. The name says nothing about its role, which makes the capture, share and recycle steps harder to follow. Give it a descriptive name. Sharing behaviour must stay exactly as it is today.

Inside the ShareImage AsyncTask, doInBackground captures `layoutsave` through `aisComman.getBitmapFromView` into `bm1`. onPostExecute then dismisses the progress dialog and passes `bm1` to `shareBitmap` with request code 71782. If that call returns false, it clears `layshare`'s background and resets `shareopen`. In every case it recycles the bitmap and nulls it. `bm1` is a leftover, meaningless name, and I'm cleaning up names like this across the codebase, such as the button-text variables in the alert dialog and the shape path in the adapter.

I'll rename the field to `sharebitmap` at all four uses: the declaration, the assignment, the share call, and the recycle-and-null. The field belongs to a private inner class, so nothing outside EditorActivity should reference it. Control flow, the request code and the recycle timing stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that sharing still launches and still cleans up when `shareBitmap` returns false.